The support workflow config models use opaque types and helpers: ddd for the set of leading content types, kec for null checks and equality, and dcv, dwj, dxv and kdz in related classes. Because of this, nobody reading or calling NumberStepperInputComponentConfig can tell that the field is an immutable Guava set, or that the checks are Kotlin's standard null-parameter and equality intrinsics. I want these classes to use the real library types and calls, so the public signatures are readable and callers can pass and receive ordinary ImmutableSet values. Behavior should stay exactly as it is.

Today NumberStepperInputComponentConfig stores its supportedLeadingContentTypes as a ddd, takes a ddd in its constructor, and returns one from the accessor. The constructor checks the argument with kec.d and a parameter name. equals compares the field with kec.a, and hashCode returns the set's own hash, or 0 when the field is null. Judging by how they are used, ddd is Guava's ImmutableSet: the builder calls ddd.a on a Collection to make the value, and the Gson adapter asks for an adapter parameterized on ddd.class. kec.d and kec.a act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is not a bug but the opaque naming. It leaks into the public constructor and accessor, so any caller has to use the same unclear type.

I am replacing each opaque name with the real one rather than adding wrappers or aliases. The types are the same at runtime, and the aim is readable signatures with no change in behavior. equals still compares only this one field with a null-tolerant equality. hashCode keeps its null guard, so equal configs still hash alike. The comments about that stay correct.

The same rename has to run through the related files so they still compile together. The Builder copies with ImmutableSet.copyOf and takes a DefaultConstructorMarker in its synthetic constructor. The Gson type adapter extends TypeAdapter and resolves its field adapter with gson.getAdapter and TypeToken.getParameterized over ImmutableSet. The sibling StaticEntityContentComponentConfig maps dcv to ImmutableList. Other generated models in the package probably use the same names and still need a look. A test should check that a config built from a set survives a Gson write and read and compares equal, with the same hashCode. It should also check that a null argument to the constructor or the builder setter still fails with the parameter name.